In the gravity sensor registration of AsuraInput, the local variable holding the sensor is named `xRotationSensor`, though it holds the `Sensor.TYPE_GRAVITY` sensor. The name misleads anyone reading or extending the input code. It should be named after the sensor it actually holds, with behaviour left unchanged.

The registration method logs "Registering Gravity Sensor Listener", gets the `SensorManager` from the app context, and asks for the default `Sensor.TYPE_GRAVITY` sensor. It stores that sensor in a local called `xRotationSensor`. If the sensor is non-null, it logs that a gravity sensor was found and registers `s_xListener` at `SENSOR_DELAY_GAME`. The log text and the sensor type both say gravity, so the rotation name is the only thing that disagrees. It probably came from copying a rotation-sensor registration, and it invites confusion if a real rotation sensor is added next to it.

The fix is to rename the local to `xGravitySensor` in its declaration, the null check, and the `registerListener` call. The variable is local, so nothing outside this method refers to it and nothing else needs to change. Behaviour stays the same: same sensor type, same listener, same delay. No test is needed beyond confirming that it still compiles and the listener still registers.